The app's Room database class and its DAO implementations are built on a local `room.DatabaseBase` type instead of the library's `androidx.room.RoomDatabase`. They should depend directly on Room's own base class so the database layer matches the library it uses and is easier to maintain.

Right now `OblevioDatabase` is an abstract class that extends `room.DatabaseBase`. The DAO implementations, such as `BlacklistDaoImpl` and `WhitelistDaoImpl`, store a `DatabaseBase` field and take one in their constructors, even though they already import other `androidx.room` types like `RoomSQLiteQuery` and `StringUtil`. The wanted change is to have `OblevioDatabase` extend `androidx.room.RoomDatabase` and to swap the import, keeping the class abstract with its `SchemaVersion` constants for migrations 7, 8 and 9 unchanged. I could leave `DatabaseBase` in place as an alias, but that keeps an unclear indirection. Extending `RoomDatabase` directly is cleaner.

Every place that takes or holds `DatabaseBase` has to move with this. That includes the DAO field and constructor types, and the adapters and statements built from `database` probably too; each still needs a look. Anything that relies on methods only `DatabaseBase` provides would break and needs checking. A test should open the database and run a DAO insert and query through the new base type.